The shared ordering test steps are too narrow for the tests we now need, and they break on timing. The address step always chooses Sofia and an area, but a new delivery test has to save an address with only a name and a phone. The step that saves an address from settings also waits for the addresses list, which is wrong for callers that want to check something else after saving. The bag wait relies on order state instead of what the screen shows. The helpers should cover these flows and wait on things the user can actually see.

Right now `fillAddress` always sets the city spinner to index 1, clicks `region_txt`, runs one round of frames, and then taps the area row in `areasRecyclerView`. Because it only pumps frames once, the tap can run before the areas list exists. `saveAddressInSettings` then waits until the current fragment is `AddressesFragment`. That suits the order test, but the addresses test reads the list rows and not the fragment type. The new delivery-without-phone test reaches the address screen from checkout and has no area to choose. The bag wait in `checkout` looks at `OrderHelper.orderData.items` and whether `btn_checkout` exists. That checks model state, not the rendered bag, so it can pass before the list has been drawn.

I'll make `area` nullable. When it is null, the city and area steps are skipped entirely. Street and phone are still typed and save is still clicked. When an area is given, I'll wait until `areasRecyclerView` is found rather than trusting a single frames call. I'll remove the trailing fragment wait from `saveAddressInSettings` and give that job to each caller. `OrderTest` will wait for `AddressesFragment` itself, and the addresses test will wait for the saved line to show up in a freshly looked-up list. I could have added a flag to keep the wait optional, but asking each caller to say what it is waiting for is simpler and makes each test clearer.

For the bag, I'll wait until the adapter on `bag_items_recycle` has more items than the number of meals. The extra rows are probably a header or footer such as the one holding the empty-bag button. That makes the check depend on the rendered list, not on `OrderHelper`. One edge case: the adapter can be missing while the screen is still being built, so I'll treat that as zero items.

Tests to pin down: the addresses test adds through the shared step, then edits and deletes. The order test still saves with an area. The new delivery test reaches the address form with no area and must show the phone error before the save goes through. The bag-related tests must not move past the wait until the rows are actually there.